The SDK's request layer offers two HTTP methods, but every call the app makes is a POST, and the GET path is just extra surface to keep working. The request helper should be reduced to a single behavior: each request is a POST that sends its parameters as a form-encoded UTF-8 body. Callers should no longer be able to choose GET. Timeouts, caching, response-code handling and result parsing should behave as they do today.

Right now `send` takes a `RequestMethod`. It encodes the params once. For GET it appends the query to the URL after a "?" when the query is non-empty, and sets the method to GET. For anything else it writes the encoded bytes as a fixed-length form body with an `application/x-www-form-urlencoded; charset=UTF-8` content type. Since every call is a POST, I'm dropping the parameter and the branch, and `send` always does what the POST branch did. I'm also removing `GET` from the `RequestMethod` enum, leaving only `POST`. That way any caller still asking for GET fails to compile and can't slip through. The alternative is to keep the enum value and ignore it inside `send`, but that would quietly send a POST to someone who asked for GET. `requestData` probably still accepts a `RequestMethod` argument, and the runnable now ignores it. Removing that parameter entirely would touch every caller, so that is a separate decision to look at.

One edge case is empty params. The old GET code skipped the "?" when the query was empty. On the POST path an empty map just gives a zero-length body with fixed-length streaming mode set to 0, which should be fine. A test should check three things. The connection uses POST. The body equals the encoded params with the form content type. Empty params still produce a valid request. Non-200 codes should still raise the `IOException` that names the code and URL.